The auth result listeners are named after only one outcome: ForgetResetListener, RegistrationSuccessListener and LoginSuccessListener. These names are misleading because each listener gets the whole outcome of its request, failures included, as the tests exercise for duplicate registration. The listeners should be renamed to ForgetListener, RegistrationListener and LoginListener, with every reference and comment updated so the code reads honestly.

In Forget, once the entered email passes Patterns.EMAIL_ADDRESS, the screen shows a ProgressDialog. It then builds a uh request labelled "sendPasswordResetEmail" and binds it to firebaseApp. After that it attaches a ForgetResetListener, constructed with the activity and the dialog, to the task returned by authApi.b. The comments state that the outcome and the dialog go to that listener. A "Reset" or "Success" suffix therefore describes only part of what these classes do. The same pattern appears in Registration and Login. I'm renaming the classes in app.ui rather than adding wrapper classes or aliases, because a wrapper would keep the misleading names alive.

In this file I need to change the import, the constructor call, and both comments that name the listener. Behaviour must stay the same: the same constructor arguments and the same a(...) attachment. The classes themselves move to their new names in app.ui, and any other references still need checking. The new Robolectric SignInTest is a good guard here. It drives registration end to end, covering both the success message and the "This email is already registered." toast. A matching forget-password test should check that the progress dialog is dismissed on both success and failure.